The settings screens each give the StructDocument they unpack from an XML reply message a different local name: parser, stActDo, xmlDoc, simpleStDoc and others. The handlers do the same job, but the mixed names make them harder to read and to compare side by side. One name should be used everywhere, with no change in how any screen behaves.

In the network settings handler, the XML reply case casts msg.obj to a StructDocument called parser. It drops the reply if the object or its last label is null. On "GetNet" it parses the document with XmlDevice.parseThird and reads the Err result through XmlDevice.getLabelResult. On "SetNet" it sets MaApplication.setIsSetPara(true) and shows a success or failure toast from parseSetIsSuccess with "Host". The name parser is misleading, because the object is the parsed document and not a parser. The sibling activities make the same cast under their own names: stActDo in the single-switch editor, xmlDoc in the two center-net screens, simpleStDoc in the alarm-info screen.

I am choosing stDocument and applying it in every one of these handlers, as a pure rename. The null check, label comparisons and calls all stay the same. That includes the redundant getLastLabel() != null test in the SetNet branch, which I am not tidying in this pass. The main risk is a missed occurrence, which would fail to compile, or a clash with another local already called stDocument in the same scope. I still need to check each handler for such a clash. Apart from compiling, there is no behaviour for a test to pin down. Existing reply-handling tests, if there are any, should still pass unchanged.